Several names in the item adapter say something other than what the code does, and that makes the ad-gating logic hard to follow. A helper called "isOnline" has nothing to do with network state: it reports whether the ad preload flag is set and loading has not failed. A counter called "rewardCount" and a method named after rewarded ads actually deal with a capped interstitial. The constructor parameter is also awkwardly named. Please rename these so they describe what they really do, without changing any behaviour. The same kind of cleanup applies to the sibling adapters.

Right now ItemAdapter has a private helper, isOnline(), that reads AdManager.adState. It returns true only when that value is 1 and AdManager.loadFailed is not 1, and it returns false if the read throws. So it answers "is a preloaded interstitial in play", and the item-open path uses it to choose between showPreloadedInterstitial with AdManager.preloadedInterstitial and a fresh AdManager.showInterstitial. Anyone reading isOnline() would assume a connectivity check. That is the main source of confusion. I'll rename it to isPreloadRunning(), which describes the condition and does not overclaim. The doc comment above it also talks about "adMode" while the code reads loadFailed. That probably needs a second look, but I am leaving the wording alone here.

The other misleading names sit in the path that increments the shared "interadcount" preference. The local counter is called rewardCount and the callback goes to showRewardedAdThenOpen. But the key is the interstitial count, the limit is RemoteConfigHelper.getIntRequestLimit(), and the ad passed in is an interstitial.InterstitialAd. I'll rename the counter to interCount and the method to showCappedInterstitialThenOpen. The method keeps its body, which sets AppUtils.listener so that both accept and dismiss open the webview. The comparison stays a strict less-than against the limit, and the key string stays exactly "interadcount". The comment says MainAdapter and the click path share that key, so changing the string would split the shared cap.

I'm choosing renames only, not restructuring such as merging the two interstitial-then-open helpers. Logic changes would make this hard to review as a no-op. The constructor parameter activity1 becomes activity and is assigned through this.activity. The rest of the constructor, including the getSharedPreferences call, then reads the parameter, which is the same object, so nothing changes. I'll do the same in MainAdapter and SliderAdapter2. In SubCategoryAdapter2 the id parameter becomes subCategory, and in SubCategoryAdapter the Glide thumbnail builder errorRequest becomes thumbRequest, since it is passed to thumbnail(), not error().

All of these are private or local names or constructor parameter names, so callers should not need edits. I'll still search the project for any other reference to isOnline or showRewardedAdThenOpen. No behaviour should change. If tests exist, they should pin that isPreloadRunning() is true only when adState is 1 and loadFailed is not 1, that the interstitial is shown only while the incremented count stays below the request limit, and that both outcomes of the capped interstitial open the webview.